In level 14, and in several other levels, a bacterium can be counted as destroyed more than once. This happens when an immune cell hits it again before it is actually removed, for example through several contacts in the same physics step. Each extra hit raises the destroyed-bacteria tallies, so counts and level-completion logic drift. Each classic, round or green bacterium should count exactly once, no matter how many contacts it receives before it is removed.

In the contact handler of BF_Level_14, each loop over bakteri_klasik and bakteri_yuvarlak matches the colliding user data against bagisiklik[si] and the bacterium, in either order. On a match it sets silinsin_mi on both objects and increments the destroyed counter. Removal probably happens later, outside the callback, so a bacterium already flagged silinsin_mi can still report contacts. Each of those contacts passes the match again and increments the counter again. For the green bacterium, the branch where vurulmaSayisi equals 1 has the same hole: it marks the bacterium for deletion and counts it every time it is hit. The zero-hit branch (kizart, dellendir) is a separate path that I am not changing.

My fix is to guard each match with !silinsin_mi on the bacterium. I prefer this to deduplicating inside the counter or changing the deletion timing, because the flag already means "on its way out". For classic and round bacteria, the guard also means a later immune cell touching a dying bacterium is no longer matched and marked by that loop. That seems right. The same pattern exists in levels 11, 18, 19 and 21, including the bolum loops in 18, 19 and 21, so I am applying the identical guard there. A test should touch one bacterium with two immune cells before the removal step runs and assert that the destroyed count rises by exactly one. It should also confirm that a green bacterium still needs two hits to be counted.